The grades screen still calls repository lookups by names the DAO layer no longer uses (or never offered), so it is out of step with the data layer. It should load the subject summary and that subject's grades for the current period again, matching the agenda and add-form screens.

The grades fragment loads the current subject asynchronously through trackDao and then attaches the adapter and listeners. loadGrades observes the grade list from settingDao. On each non-null delivery it starts a worker thread that re-reads the subject synchronously, so the average matches the list. The fragment refers to getSubjectSummaryAsync, observeGrades and getSubjectSummary, which probably no longer match what trackDao and settingDao expose. The agenda and add-form screens are being moved to the repository's current names at the same time, so this fragment has to follow.

I am keeping the behaviour and only moving to getMediatedAsync, getMediated and getBySubject. I am not adding aliases in the DAOs, which would leave two names for each query. The trap is getBySubject: it takes the period first and the subject id second, the reverse of the old call, so I need to swap the arguments. Both are probably plain numeric ids, so a wrong order could still compile. A test should confirm that the grades shown belong to the chosen subject and period. It should also check that the null-subject path still throws.